The incoming-call screen's Accept button is not part of the build. Its panel content shares one class with a second panel kind, and that second kind depends on a screen lambda that is still pending and on an action callback variant declared nowhere. As a result, the whole class sits outside the compiled sources. I want the Accept panel to compile and ship now, as its Decline counterpart does. The unfinished kind should stay out of the build until its dependencies exist, and it should note where the working part now lives.

PanelContent dispatches on kind inside invoke. Kind 0 is the Accept panel, built from an index, a NavHostController, a ChatSession kept in the CoroutineScope field, and a MutableState. It returns early when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it opens replace group 1361266690. It rebuilds an ActionCallback when changed(i), changed(chatSession) or changed(navController) reports true, or when the remembered value is Composer.Empty. It then draws a Purple button with ComposableSingletons.lambda15. Kind 1 draws ScreenLambdas.lambda8 over ActionCallback kind 2. Kind 2 reaches app.actions.ActionLambda kind 4, which nothing declares. Because those pieces cannot resolve, the file cannot compile, and kind 0 is held back along with it.

I will split the class by kind, as ComposableBlock is being split into Decline in the build and variant 0 held back. A build copy of PanelContent under src/main/java/app/ui holds kind 0 unchanged, along with the four-argument constructor that sets kind to 0. This file, the held-back copy, drops kind 0 and that constructor and keeps only kind 1. A header comment records where kind 0 went and what kind 1 still lacks. I could instead invent ScreenLambdas.lambda8 or the missing ActionLambda kind, or stub kind 1 so the whole file compiles. That would put made-up behaviour in the build, so splitting is more honest.

Both copies share the name app.ui.PanelContent, so only one can be compiled, and the held-back copy must stay out of the main source set. I also need to check what the build copy does for kinds other than 0. The ComposableBlock build copy throws IllegalArgumentException for its absent variant, and the PanelContent build copy probably should follow the same pattern. The held-back copy still needs the kind-1 constructor, which I should confirm is intact. Any caller that constructs PanelContent with the Accept arguments must compile against the build copy. Kind-1 callers probably belong with the held-back code.

A test should pin down several things. The four-argument constructor yields kind 0. invoke returns Unit and calls skipToGroupEnd when the flags' low bits are 2 and getSkipping is true. The ActionCallback is created on the first pass, when the remembered value is Empty, and reused on a later pass where none of the three changed checks fire. It is rebuilt when any one of them does. startReplaceGroup and endReplaceGroup are called as a pair.